The activity test for the earthquake alarm currently fires the alarm by sending the alarm broadcast straight to the app, which skips the real detection path. The test should instead start from an actual shake while the service is alerted. That way it proves a shake ends up showing the dialog and playing the chosen music until the user cancels.

Right now alarmShowsDialogAndPlaysMusicUntilCancel launches the activity and then broadcasts EarthquakeActivity.EARTHQUAKE_ALARM by hand. That covers only the receiving half: the dialog opening and the MediaPlayer playing the stored song. If the service stopped raising the alarm after a shake, this test would still pass. I want the test to begin where a real alarm begins. I'll bind the service, call setAlerted(true) on the IEarthquakeService returned by service.onBind(null), and then feed sensor input with EarthquakeServiceTest.shake(app, 1, 2). I'll also rename the test to describe this.

I'm reusing the shake helper from the service test instead of writing new sensor plumbing, so both tests drive motion the same way. Setting alerted first matters, because the service probably ignores shakes when it is not alerted. I still need to check that shake with these arguments is strong enough to trigger the alarm. After idling the main looper, the existing assertions stay as they are: a dialog is showing, and the music keeps playing until cancel.